The birthday on the own-profile screen is handled with the month off by one. When I pick 5 March 1990 in the date picker, the profile saves it as "5.2.1990", so every save quietly moves the birthday a month earlier. Reopening the picker also lands on the wrong month. The birthday should round-trip correctly. The stored date should show as it is, the picker should open on that exact day, and a picked date should be shown and saved as day.month.year with the month counted from 1. It should still show correctly when the profile is opened again.

The birthday logic in MyProfileFragment mixes two month conventions. The DatePickerDialog callback gets a month counted from 0. The code stores it straight into mMonth and writes user.birth as mDay + "." + mMonth + "." + mYear. The comment above that line even says the month is kept "as the picker delivers it", so March is saved as 2. The too-young fallback compares mMonth against month + 1, which suggests mMonth was meant to hold a 1-based month all along. The dialog is still constructed with mMonth as its initial month, though, so the two conventions collide. The minimum-age default fills mMonth from Calendar.MONTH, which is 0-based. It then formats new Date(mYear, mMonth, mDay) without the 1900 year offset, and builds userBirthdayString with mMonth + 1.

I could keep mMonth 0-based and add one only when writing user.birth. I'd rather make mMonth 1-based everywhere, because that is what user.birth holds and what the fallback comparison already assumes. The picker speaks 0-based, as do Calendar and Date. So I convert at its two edges. The dialog opens with mMonth - 1, and the callback adds 1 to month right after building the GregorianCalendar for the age check, since that check still needs the 0-based value. After that, the fallback comparison becomes a plain mMonth != month, and user.birth gets the month from 1. The comment should say so, with 5 March 1990 giving "5.3.1990".

The minimum-age default path has to follow the same rule. It should take Calendar.MONTH + 1, format through new Date(mYear - 1900, mMonth - 1, mDay), and build userBirthdayString from mMonth directly. updateDateFields now receives a 1-based month, so I still need to look at how it formats the date and make sure it subtracts one where a Calendar or Date expects 0-based months. Where the stored birth is parsed back into mYear/mMonth/mDay also needs a look, to confirm it keeps the month as stored.

The edge case that worries me is the too-young branch. It restores the previous mYear/mMonth/mDay when the picked date is under the minimum age, and both sides of that comparison must now be on the same scale. January and December matter most, because an off-by-one there either wraps or produces month 0 or 13 in the stored string.

In OwnProfileTest, the existing edit flow should pin the whole round trip. The account's stored birthday is 1 January 1995. The birthday view should show it and the picker should open on that day. I then pick 5 March 1990 and press the positive button. The view should show the new date, the stored user's "birth" should be "5.3.1990", and reopening the profile should show 5 March 1990 again. To stay independent of the device locale, I compare the view text against a DateFormat.LONG rendering of a cleared Calendar for the expected day. I locate the DatePicker by walking the latest dialog's decor view for the first view of that class.